If the login screen closes while a phone-binding request is still pending, the late server reply still runs the fragment's result handling after the fragment has left its activity. That can show toasts or continue the login flow for a screen that no longer exists. Such late replies should be ignored quietly.

Today bindPhone sends the request through bindPhoneDataMgr and shows CustomWaitingDialog. uiCallBack.onBack then handles the reply: what 100 with responseCode 200 counts as success, 403 is shown as a connection error, and anything else as a bind failure. The callback is an anonymous field of the fragment, so it still fires after the user or system destroys the screen. It then uses mContext and fragment state that are no longer valid. The simplest fix is to check isAdded() first in onBack and return early. Dismissing the waiting dialog is probably handled by onDestroy, which still needs a look. If it is, the early return does not leave a spinner behind, and I update the comment in bindPhone to say so.

VerifiedDialogFragment has the same callback pattern, so its verifiedCallBack needs the same guard. I could instead cancel the request in the data manager. That would touch the manager's API, though, and the server may still finish the work. The guard keeps the server-side effect and drops only the UI reaction. A test should close the login screen before the verification reply arrives. It should wait until the account's realnameType shows the server did the work, then idle and assert that nothing was sent on to the game.